When a mail is quoted in the write screen's editor, by Reply or by Forward, the quote does not always read as the mail. Bodies with a backtick, a "${", backslashes (such as a Windows path) or lines ended by CRLF can come out altered, or can make the editor page's script fail. People reply to and forward code snippets, paths and prices all the time, so the quote has to carry the mail's text unchanged. That text also goes out in what is sent. Forward needs the same guarantee as Reply, and the read-screen test should hold both to it.

Today `applyEditorContentContinuation` fills the editor template by plain string replacement. The content placeholder gets `viewModel.originBodyHtml.value` as it is, next to the background and foreground colour placeholders. The body lands inside the template's script. Any character that means something in script syntax there is read as syntax, not as text. The old test comment praises the apostrophe coming through "without a backslash", which probably means the body sits inside some quoted literal that was patched one character at a time. A backtick or "${" in a template literal, a lone backslash, or a raw CR/LF inside a string then either changes the text or ends the script with an error.

I want the body to arrive in the script as a properly encoded string literal, whatever it contains. `Gson().toJson(...)` on a String gives a double-quoted JSON string. Quotes, backslashes and control characters like CR and LF are escaped in it, and by default so are `<`, `>`, `&`, `=` and `'`, as `\u` sequences. A JSON string is a valid script string literal, so the page gets the exact characters back, and a "</script>" in a mail cannot end the script block early. Gson is already something the project can import, so I don't need new code. The other route the code invites is a growing `replace` chain for each awkward character, and that would keep missing cases. The colour placeholders take fixed values I set myself, so they can stay plain replacements.

The encoded value now carries its own surrounding quotes. That means the editor template asset has to put the content placeholder bare, not inside quotes or backticks of its own, and any unescaping it did for the old form has to go. I still need to check that in the template and in inapp_editor.js.

For the test, I extend the existing loop in `ReadJobTest`. The HTML mail "Gate" gains a CRLF-ended line, a backtick-quoted command, `${price}` and `C:\temp\new`. Its expected text, `gateText`, is what the page renders: the breaks fold into spaces and every other character stays as it is. The loop gets a third case that reuses that mail, takes Forward from the reply group, and leaves the write screen by the phone's Back. The dark-theme checks now apply from the second case on (`i > 0`). The settings walk that turns dark mode to Always still runs only once, at `i == 1`, since the setting persists. The wait for the write screen checks the title prefix, "FW:" for the forward and "RE:" for the replies. It also checks the recipients: the sender for a reply, an empty list for a forward.

The quote check keeps comparing both the editor's `inAppEditor.getHTML()` and `originBodyHtml` against the expected text through `Html.fromHtml`. I add an assertion that `editor.errors` is empty, because a script error could otherwise leave a stale or partial editor that a substring match misses. The plain-text mail still covers "<" and ">" and separate lines, and the apostrophe stays in the Gate body.

Finally, the class's doc comment should say that Forward opens the write screen to no one. It should also list the characters the quote must keep: backtick, "${", apostrophe, backslash and CRLF. That keeps the description in step with what the test checks.